The violation screen tests carry their own copies of plumbing that other job tests also need. They build the signed uid/sign parameters by hand, dig through data and data.list with unchecked casts, and switch the device offline with a private loop over connectivity shadows. The home and coupon tests repeat that same offline loop. setUp also clears App's user cache, although the shared backend setup already does that. I want these tests to lean on the shared test driver, so each test states only what it checks and the common steps behave the same in every job test.

Today ViolationTest keeps a private user map that loginAs fills in setUp, and a private auth helper that copies the key/value pairs through Driver.params and then adds that user's uid and sign. addCar, cars and cities all go through Driver.call with auth. Each then casts its way down: into the reply's data map, and for the lists further into data.list. That is why three methods carry @SuppressWarnings("unchecked"). There is also a private offline method. It looks up the ConnectivityManager from RuntimeEnvironment and, for TYPE_MOBILE and TYPE_WIFI, sets a DISCONNECTED ShadowNetworkInfo. StartPathTest and ContentModulesTest inline the same thing as a loop over types 0 and 1.

The cause is simply that Driver offered no shared way to make a signed call, unwrap a reply, or cut the network. So every job test grew its own. The duplication is not harmless. A change in how the app checks connectivity, or in how a logged-in call is signed, would have to be found and fixed in several places, and the copies can already differ in small ways, such as named type constants here versus literal 0 and 1 elsewhere. Driver already drives screens and talks to the backend, so that is where these belong.

I am putting the logged-in member on the Driver instance as a public user field, rather than passing the member into every call. ViolationTest already holds a Driver as d, and nearly every backend call it makes is on behalf of one logged-in member. A signedCall that reads d.user, and a listOf on top of it that returns data.list, turn cars and cities into one-liners. I am also adding a static signedParams(member, kv...) for tests that need a member other than the instance's, plus static data and dataList so the unchecked casts live in one place. With those in Driver, the @SuppressWarnings annotations leave this file, and so do auth and the user field. addCar becomes Driver.data over signedCall, taking the id. The tear-down of all cars, in the test that checks the empty-list toast, calls d.signedCall directly.

setUp now only resets the backend and stores loginAs's result in d.user. I am dropping the explicit App.unLogin(). Driver.backend() already documents that it drops App's static user cache left by an earlier test, and setUp calls it first, so the extra call adds nothing. The one ordering hazard is that signedCall dereferences user, so d.user has to be set before any helper runs. Assigning it in setUp covers every test in this class.

The private offline method goes, and the test that reopens the car list without a network calls Driver.offline() instead. StartPathTest and ContentModulesTest switch to the same call. With offline gone, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer imported here. RuntimeEnvironment and shadowOf stay imported for now, since other helpers in the class probably still use them. That needs a check so the compiler does not flag unused imports. loginAs itself is reworked in Driver to go through an accountLogin helper and data, but it still returns the same login data map, so what ViolationTest stores as its user does not change.

This is a pure refactor, so the existing ViolationTest cases are the check. The offline car-list test must still show 京A12345 and its "违章 2 罚款 400 扣分 3" summary from stored rows once the network is cut. Cars added through signedCall must still show up on screen, and unbinding every car must still produce the "数据暂无" toast. The other job tests that now share Driver.offline() must keep their "网络异常" toasts.